MatchEpoxyModel, the generated-style Epoxy model for a match row, still refers to several Epoxy types and methods by short, unclear names: the four listener field types and the overrides `C`, `D` and `R`. The rest of the class and its sibling models already use, or are moving to, the Epoxy library's own names. Until this class does the same, it does not line up with the library it extends and will not build against it. The class should use the real Epoxy API for its listeners, its add-to-controller hook and its unbind hooks, with behaviour unchanged.

Right now the class imports `f0_2`, `h0_2`, `i0_2` and `j0_2` from `e.b.a` and declares its four public listener fields with them. It overrides `C(EpoxyController)`, which calls `addInternal(this)` and then `D(...)`. It also has two `R` overloads, one taking `Object` and one taking `EpoxyHolder`, and each only casts to `VoiceSayHiHolder`. The same file already imports `EpoxyController`, `EpoxyModel`, `EpoxyHolder` and `GeneratedModel` by their real names, and `id(long)` already carries its proper name. So only these few spots are out of step.

The fix is a rename to the library's public names and nothing more. The listener fields take `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `C` becomes `addTo`, and the call inside becomes `addWithDebugValidation`. Both `R` overloads become `unbind`. I follow the same mapping the sibling models use (PropertyItemModel, FriendEpoxyModel, DimFriendEpoxyModel), where `j0_2` maps to the visibility-state type and `i0_2` to the visibility type. That leaves `modelVisibilityChangedListener` typed as the state-changed listener and the other field the reverse. I keep the field names as they are, because other code probably reads them. Whether the names and types should be brought into line is a separate question that needs its own look. I'd rather not reorder or add behaviour while doing a naming pass.

Neither `unbind` overload can be missed. If one keeps the old name, it no longer overrides anything and the `@Override` annotation fails the build. The same is true for `addTo`. The order inside it has to stay the same: the model is added to the controller first, then debug validation runs with that same controller. The kotlin `Unit` and `Function0` imports are already present and stay as they are.

Other generated models across the project are moving the same way, and any remaining references to `e.b.a` in this class's middle section still need a check. For tests, the main check is that this class compiles against the Epoxy library. Beyond that, a test should confirm that `addTo` registers the model with the controller before validation. It should also confirm that both `unbind` variants accept a `VoiceSayHiHolder` without side effects, and that the listener fields accept the library's listener types.